CornerTreatments declares its corner fields, its constructor parameters and its ZERO_CORNER constant with unclear types named X4.a_2 and X4.c_2. Readers cannot tell what these values are or how they relate to Material shape code. The class should use the real Material Components corner-size types, so its purpose is clear and it fits the rest of the codebase, which is moving to named library types.

CornerTreatments keeps four corner values and a shared zero-size constant. It is built with 0.0F, which tells me X4.a_2 is probably an absolute corner size and X4.c_2 is probably its base type. I plan to map them to com.google.android.material.shape.AbsoluteCornerSize and CornerSize. This matches the other files being converted, where j9.w_2 becomes Unit and n9.c_2 becomes Continuation. I am changing only the types and imports. The constructor's unusual argument order stays as it is: top-left, bottom-left, top-right, bottom-right, with the second argument stored as bottom-left and the third as top-right. The javadoc already documents that order, and reordering the parameters would silently break callers.

The fields and constant stay public final, so every caller that reads topLeftCorner or ZERO_CORNER, or constructs this class, needs checking. Any that still use X4 types have to switch too, or the project will not compile. A test should build a CornerTreatments and confirm that each argument lands in the documented field. It should also confirm that ZERO_CORNER reports a size of zero.